Several `Toast.makeText` calls pass a bare `0` as the duration, so readers have to rely on comments like "A duration of 0 is Toast.LENGTH_SHORT" to know what it means. This affects the report dialogs in `ActionClickListener` and similar call sites elsewhere. The durations should say what they mean. How long each toast shows must not change.

In `ActionClickListener`, both report paths show toasts with a literal `0` duration. One is the message report, which emits "report_message". The other is the user report, which emits "report_user". Each path shows `StringResourceIds.report_submitted` after the emit and "Please select a reason" when no reason is chosen. The comment above the first toast already explains that `0` means `Toast.LENGTH_SHORT`, so swapping in the named constant changes nothing at runtime and makes the intent plain. I'm keeping `makeText` plus `show()` and not adding a helper wrapper. A wrapper would hide an ordinary platform API behind a new name and gain nothing.

The same magic `0` appears in other toast call sites across the project. I'll fix those in the same pass so the style stays consistent. Some `setVisibility(8)` calls nearby have the same problem and can take `View.GONE`, which may need an import. No test is needed beyond confirming that the code compiles and the toasts still use the short duration.